The SNS search screen's post results are produced by a shared, mall-package paging factory that picks its source by a bare number and needs an unchecked cast. Post search should page through its own SNS post data source directly, so the wiring is readable and can't quietly pick the wrong source.

Right now SearchPagingCollectorAlt builds its Pager with PagingSourceFactory(value, 2) from the core mall repo package and force-casts the result to () -> PagingSource<Any, Any>. The magic 2 is what chooses "post search". It is unclear from here which source that index maps to, so a reader has to trust it. The sibling SearchPagingCollector does the same thing with index 3 for users. I'd rather pass a plain lambda that constructs SnsSearchPostPageSource(value) from the snssearch data.repo package. That keeps the dependency inside the feature, and Paging gets a fresh source on each invalidation, as it requires.

The cast to PagingSource<Any, Any> is still needed because the Pager is typed Any. That part stays as it is. The PagingConfig values, the stateIn on viewModelScope and emitting only data.value all stay unchanged too. The user collector needs the matching switch to SnsSearchUserPageSource. A test should check that post searches hit the post source with the query value and that each invalidation creates a new source instance.